The market-info rate list item no longer builds against the current RecyclerView, adapter and application-model APIs, which blocks the whole app from compiling. It should build again and behave as before. Clicks must open the entry for the tapped row, portraits must still show once downloaded, and the arrow must stay hidden on the current member's own entries.

Several calls in MarketinfoRateItem do not resolve. The click handler reads its row position through e(), a method whose purpose is unclear. I will use RecyclerView's getAdapterPosition, which matches the sibling items. The portrait download's onPostExecute takes Object, so it probably does not override the typed AsyncTask callback. I will type it as BaseMedia; the existing cast then becomes redundant but harmless. The ownership check compares create_by with app.member.id, while the other items read memberId, so I will switch to that.

The @Override on onCreateViewHolder(View, FlexibleAdapter) probably no longer matches any superclass method. I will drop the annotation and keep the method as a plain helper that delegates to createViewHolder, since renaming it to fit an unknown signature is guesswork. getAdapterPosition can return NO_POSITION while the adapter is updating, and the click path needs a look for that case. Checks: the build passes, a tap maps to the right item, and the arrow is hidden exactly when create_by equals memberId.